Some UI tests in AccountJobsTest fail on and off. Two places are affected. One is the articles step, which taps the first "READ ARTICLE" row. The other is the home step, which taps the "Christmas hunt" card. Both lists are still filling in when the tap happens. The articles list loads its first page again once the screen has sent its filters, and home is still taking in its sections. The tap then either lands on a node that has gone away or cannot find the row at all. I want these taps to succeed reliably while the lists settle, without the test tapping a row twice.

At present `tapRow` checks once whether a clickable node matches the row. If there is none, it scrolls the first scrollable container to that row, then clicks the first match. The articles step does not even go through `tapRow`. It clicks `hasText("READ ARTICLE") and hasClickAction()` directly. The hunt step waits until "Christmas hunt" shows up, scrolling from the top if it does not, and then calls `onNodeWithText(...).performClick()` once. Each of these is a single attempt, made at a moment when the list may still be changing.

The cause is that rows arrive as their calls answer. A row inserted above pushes the others down. A page can also load again, after the filters are sent for articles. So between finding a node and clicking it, the node can leave the composed part of the lazy list, or the list can be replaced. In those cases `[0]` or `performScrollToNode` throws, or `performClick` fails. A fixed sleep would only hide the timing. The better approach is to retry the whole scroll-then-tap sequence until it goes through.

I will wrap the body of `tapRow` in `rule.waitUntil(30_000) { runCatching { ... }.isSuccess }`, and route the articles tap through `tapRow(hasText("READ ARTICLE"))`. For the hunt card, a similar `waitUntil` retries `fromTop("Christmas hunt")` followed by the click. I reuse `fromTop` there because the card can drift off the composed part of home's list. The key edge case is a double tap. Because the click is the last statement inside the block, a successful click ends the loop at once, and any failure happens before the click is attempted. So a tap that actually went through is never repeated, and the following screen never gets a second tap. If the row truly never appears, `waitUntil` times out after 30 seconds with a clear failure rather than hanging. One risk is that `runCatching` also swallows real errors until the timeout. I accept that here, since the timeout still surfaces them.

Every existing caller of `tapRow` picks up the retry without changes, because the signature stays the same. The later steps do not change either: for articles, the wait for "/article/support-immunity" text and the webview URL check; for the hunt, the wait for "You have not found any presents yet.". They confirm that a successful tap happened. I should run the suite several times to check that the flakiness is gone.